The list image code carries confusing names. The `ListImageSource` lookup method is called `getImageId2` although no other `getImageId` variant exists on the interface. The image-loaded callback names its cache key parameter `completion`. These names make the code harder to read and search. They should be tidied into plain, descriptive names across the interface, its implementations and its callers, with no change in behaviour.

The scroll listener asks its `ListImageSource` for an image id through `getImageId2`. It does this twice: once when refreshing visible rows after scrolling, after mapping the adapter position through `getPosition`, and once when binding a single row. It also receives `onImageLoaded(CacheKey completion, Bitmap bitmap)`, where "completion" is really the cache key it reads the size and source from. The "2" suffix is unclear, and nothing on the interface needs it to tell two methods apart. So I rename the interface method to `getImageId` and the callback parameter to `key`. The logic stays identical: the size check against `IMAGE_SIZE`, the null-bitmap handling, and the placeholder for a null id.

Because this is an interface rename, every implementer has to change in step. That covers `ProductAdapter`, `ProductGroupAdapter2`, `SectionedListAdapter`, `ProductDetailsAdapter` and the imageless group adapter, including its javadoc that mentions the method. Other callers or implementers probably exist and still need a search, or the build will break. `@Override` will catch mismatched implementers. I'm also tidying a few local names nearby. No new tests are needed beyond the existing behaviour: rows still get the right image or a placeholder when the id is null.